The presenter classes carry numbered names such as ChannelPresenter2, ChannelPresenter3, ShopPresenter2, JoinCompanyPresenter2 and OrderPresenter2. The numbers say nothing about which screen or contract each one serves. For example, the system-notification fragment depends on a "ChannelPresenter3". Each presenter should be named after the contract it implements, so readers can find and reason about them without opening every class.

Today NotifyMessageFragment extends BaseMvpFragment<NotifyChannelContract.View2, ChannelPresenter3>. Its initPresenter returns a new ChannelPresenter3. That class extends BasePresenter<NotifyChannelContract.View2>, implements NotifyChannelContract.Presenter and builds a NotifyChannelApi. So the behaviour is already notify-channel specific and only the name is vague. I'll rename it to NotifyChannelPresenter, including its constructor. In this fragment that means updating the import, the generic parameter and the initPresenter return type and constructor call. Nothing else in the fragment should change.

I'm doing this as a sweep rather than one class, because the other numbered presenters have the same problem. ChannelPresenter2 becomes ChannelDetailPresenter, JoinCompanyPresenter2 becomes JoinCompanyPresenter and OrderPresenter2 becomes OrderListPresenter. The ordering of the shop renames matters. The existing ShopPresenter serves ShopDetailContract, so it has to become ShopDetailPresenter before ShopPresenter2 can take the freed name ShopPresenter. Otherwise ShopDetailsActivity would quietly bind to the wrong class, or fail to compile. Any remaining references to the old names in other files, plus anything reflection- or string-based, still need a grep. The check is a clean compile, with each screen's initPresenter returning the presenter whose contract matches its View2.